The timer's internal flag is named so that it reads backwards: it is true while the timer counts and becomes false when stop() is called. Anyone reading the counting loop or stop() can easily invert the logic. The flag's name should match what it means, with no change to how the timer behaves.

Right now run() sets timerStop to true, loops while timerStop is true, and advances seconds once per sleep of 1000 ms. stop() sets timerStop to false to end the loop. So the name says "stop" while the value means "keep running", and that mismatch is a trap for anyone changing this code. I could keep the name and flip the meaning, so that stop() sets it true and the loop runs while it is false. But that means rewriting every condition and assignment, with the risk of getting one wrong. Renaming the field to say "running" leaves every true and false as it is and only fixes how the code reads.

The field is private, so probably only this class uses it. It stays volatile because stop() runs on a different thread from the loop. The comment about stop() having no effect before the thread starts still holds, since run() still raises the flag first. A test should check that calling stop() after start() ends the counting loop. It should also check that calling stop() before the thread runs does not stop the timer.